The stats screen code uses names that do not match what the values really are. The account value passed to the avatar loader is called an email when it actually holds the profile picture URL. The field that stores the user's own score from the stats list is called selectedIndex. Both should carry accurate names so the code is easier to follow and less likely to be misused.

In AddStatsRowRunnable, the user's own row loads its avatar from activity.session.getAccountEmail(), in both the no-score branch and the score-found branch. The value stored there is the picture URL that setAccount receives and that AvatarLoader fetches. Friends' rows are built the same way from each entry's footer. In the scan loop, when the user's entry is found, its getCity() value is parsed with Integer.parseInt and stored in activity.selectedIndex, then the entry is removed from statsList. That number is the user's score, not an index. The name also matches GameConfig.selectedIndex, which holds a sound id, and that overlap is confusing.

I am only renaming things, not changing behaviour. The account getter becomes getAccountPictureUrl, and the StatsActivity field becomes userScore. The matching fields in GameSettings, StatsActivity and GameConfig are renamed as well, so every caller has to be updated together. The comment that warns getCity must be an integer keeps its meaning and gets the new name. Because the behaviour does not change, a test only needs to confirm that the code still compiles, that both branches load the avatar from the picture URL, and that a numeric city value ends up in userScore.